ArticleScreen's callback and dialog method names no longer match what the shared base screen and listener interfaces now use. Its menu-select and load-result handlers, and the dialog-closing call, need to follow the project-wide naming so the screen compiles and receives its callbacks again.

ArticleScreen implements ResultListener and extends BaseScreen. Right now it defines onMenuAction and onLoadResult and calls dismiss() when a result arrives. The rest of the project is being moved to one set of names. PageScreen2 calls onResult(-4, 0, ...). The command classes call owner.closeDialog() and implement onCancel. So onLoadResult is probably no longer the listener method. Under the old name it would either fail to compile or never be called, and the screen would stay busy with its dialog open. The same goes for the menu callback, which I rename to onMenuSelect to match what the base screen probably dispatches to now. I should confirm that name in BaseScreen.

I keep the bodies as they are. Clearing AppConfig.busyFlag, the type -4 handling, and restoring the bars on action 0 do not change; only the method names and the closeDialog call change. I will not add forwarding methods under the old names, because the other screens are renamed outright and aliases would leave dead code behind. A test should check that a -4 result delivered through onResult clears busyFlag and closes the dialog, and that onMenuSelect(0) still restores the bars and goes back.